The heartbeat service opens all its UDP sockets on every network interface, and the file server that hands out the databases does the same. That gives no way to keep these endpoints to one chosen local address. The sockets should bind to the address configured by the smart.host setting when it is given, and still use all interfaces when it is not.

In onCreate, HeartBeatService opens socket, udpReceiveSocket and vSocket with the no-argument DatagramSocket constructor, so each gets an ephemeral port on the wildcard address. broadcastSocket tries replyPort first and falls back to an ephemeral port. None of them can be held to one interface. I will resolve a single local InetAddress from address("0.0.0.0"). As the comment I'm adding says, that is either all interfaces or only the smart.host one. Each socket then gets the (port, local) constructor: port 0 where there was no port, replyPort for broadcastSocket. The fallback stays, now also on that address. setBroadcast(true) on socket stays as it is.

InetAddress.getByName can throw UnknownHostException, which is an IOException but not a SocketException, so the catch has to widen to IOException. Otherwise a bad host would not compile or would escape. The file ServerSocket in DeviceService.prepareTransfer needs the same bind address, with a backlog of 50. Probably address needs to be reachable from there. Tests should check that two phones on loopback still find each other, offer the configuration and fetch it.